The example test currently checks only the example's printed output. It never confirms that the gold and diamond trophy blocks each have an item form. If one of them lost its item, the test would still pass, so it should catch that case.

The class Example plays the host's part. After running, the test compares exampleOutput against a fixed text block covering placement, facing WEST, the TrophyData and the reload message. That text block says nothing about whether GOLD_TROPHY and DIAMOND_TROPHY resolve to blocks with an item form. A registration slip on the item side could therefore pass unnoticed, as long as the logged lines stay the same. I'll add one assertion right after the assertEquals. It calls m_5456_() on each supplier's block and requires both results to be non-null. The method name is unclear, but it is the one these block types expose for getting their item.

I am choosing a direct assertion over extending the output text. Printing the item would tie the test to item naming and make the text block more fragile. A null check pins down only what matters: both trophies have an item. I'll also shorten the class comment to "then go further", because the tests now do more than continue the example's steps. Nothing else needs to change.